On the photo filter pages, such as the hair design page, the finished result can be replaced by the user's original photo. If the result arrives before the original photo has finished loading, that late load draws over it. The result should stay on screen.

In changeSuccess I decode the returned base64 into resultBitmap and hand it straight to binding.ivFilterContent with setImageBitmap. The same view probably has the original photo loading into it through Coil, and that request waits for the view to be laid out. If the API answers quickly, or the page comes up slowly, the result is set first. Then the pending Coil request finishes and replaces the result with the original. setImageBitmap does nothing to stop an image request that is already running against the view.

The cleanest fix is to call Coil's dispose() on the view right before I set the bitmap. That cancels whatever request is still tied to it, and it is harmless when nothing is pending. I would rather not add flags to the original-load callback or wait for that load before showing the result: dispose already fits how Coil ties a request to its target view. A test should start RealDesignHairActivity as a VIP with enterType 5, wait for resultBitmap before the page resumes and becomes visible, let the main looper run, and then check that the view's drawable still holds that same bitmap.